The text-editing and sticker fragments use misleading local names. Adapters are called adapter1, editFilterAdapter or sealAdapter even though they hold fragments, text colours, fonts or stickers. Readers of the editing screens are confused. Names should say what each thing holds, with behaviour unchanged.

In EditTextStyleFragment the pager's adapter is a BaseFragmentAdapter named adapter1. It sits beside a field called adapter that receives the tab titles through setDatas, so the two are easy to mix up. I'll rename the local to adapterFragment so it reads as the pager's fragment adapter, distinct from the tab adapter. Renaming the field instead would touch more code and isn't needed. The same cleanup applies elsewhere. The colour and font fragments carry a copied name, editFilterAdapter. The sticker fragment calls its adapter sealAdapter. checkFont's parameter is named pdfName.

Since these are pure renames, nothing about pager order or tab binding changes. The font/colour/seal order note still holds. The only risk is a missed reference. Java scoping makes that a compile error, not a silent bug, so building the project is the main check. A quick run confirming that tabs and pages still line up is enough. In the sticker fragment I'm also swapping the sticker mode literal 3 for EditImageActivity.MODE_STICKERS. I need to confirm that constant exists and equals 3.